The activities and adapters cast every findViewById result to the field's view type, such as RecyclerView, LinearLayout or ImageView. Those casts are redundant noise that lint flags. We want the lookups written plainly, with identical runtime behaviour.

In this activity, onCreate looks up detailList, adLayout and backButton with explicit casts to RecyclerView, LinearLayout and ImageView. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I can drop them here and leave the rest alone: the GridLayoutManager with one span, the DetailAdapter built from MainActivity.operatorItems at position, and the back click listener. The same cleanup goes across the other activities, the adapters' ViewHolders and the dialog lookups so the style stays consistent.

Inference also checks the type, so a cast that was wrong before still fails at runtime in the same way. Nothing behaves differently. A null view from a wrong id still surfaces at first use, as before. This still depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. A build and a quick launch of the screen are the only checks that matter. No new test is warranted.